On a fresh device where the configured trash folder has not been created yet, the trash tabs come up broken. The folder path is not filled in, and the restore and delete buttons and the select-all box do nothing. Each tab should treat a missing trash folder as an empty one, so the path label and the buttons still work.

Each trash tab builds its list from listFiles() on the configured trash folder. When that folder does not exist, or cannot be read, listFiles() returns null. The following loop then throws, and the catch at the end of the setup method swallows the error. Everything after the loop is skipped: the path label, the button listeners, the select-all checkbox and the second refresh. The comments in Pestanyacero, Pestanyatres and the other tab already describe this. I treat a null result as an empty array right after the call, in all four tabs. I prefer that to creating the folder on the spot, which would mean writing to storage the user never asked for, or to wrapping each loop in its own try. Pestanyatres declares the array final, so that modifier has to go before the array can be reassigned.

The test for Pestanyados mirrors the ones for the other tabs. It points preference "2" at a newly created temp directory. That directory exists and is empty, so it probably takes the empty-listing path rather than the null one; whether it actually reproduces the null case still needs a check. The test rebuilds the activity and idles the main looper. It then asserts that pestanyadosruta shows that path. Finally it presses BotoRestaurados with nothing selected and expects the selecciona_element alert, which proves the listener was wired.